In the game room, if the system cancels a touch on a direction button while the claw is moving, the claw never receives its stop command. The button also stays pressed and the pad stays locked, so the player cannot steer any further. A cancelled press should stop the claw, return the button to its normal size and unlock the pad, just as releasing it does.

GameTouchLayout.onTouchEvent handles only ACTION_DOWN and ACTION_UP. Its own comment says that a cancelled gesture leaves `pressed` set until a later UP or callActionUp. Returning true consumes the whole stream, so ACTION_CANCEL does reach this view, but nothing handles it. The fix is to give CANCEL a case that ends in actionUp(). I keep the difference between directions and other buttons. For LEFT, RIGHT, FORWARD and BACKWARD I leave `pressed` alone so actionUp() still sends the stop command. For any other action I clear `pressed` first, so a cancel only springs the button back and probably does not fire it. I want that because a cancelled tap on the grab button should not count as a grab. I still need to check that actionUp() really resets the scale and the pad lock.

The test in GameRoomTest should send a DOWN on machine_forward and then, 200 ms later, a CANCEL. After a short wait, scaleX should be back at 1. A later hold on machine_left should then work, and the server should log exactly FORWARD_START, FORWARD_STOP, LEFT_START and LEFT_STOP in that order. This pins down both the stop command and the unlocked pad.